In MyInfoActivity, the bottom-sheet dialogs for picking a hospital and an address set their window size with bare numbers (-1, -2). That hides what the sizes mean. The calls should read as "full width, height fits content", with no change in how the dialogs look or behave.

Right now both hospitalDialog and addressDialog call window.setLayout(-1, -2), then set gravity to Gravity.BOTTOM and apply R.style.mystyle for animations. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT. A reader has to know that mapping to see that the dialog spans the screen width and sizes its height to its content. I'll use the named constants from WindowManager.LayoutParams, which means adding that import. I'm using the WindowManager version, not the ViewGroup version, because it is the LayoutParams type tied to Window.setLayout, and the values are the same either way.

Runtime behaviour shouldn't change at all, because the constants resolve to the same ints. The gravity, animation style and show() calls stay as they are. No test is needed beyond a check that both dialogs still open full-width at the bottom. This matches the related cleanups of magic numbers, such as View.VISIBLE and Toast.LENGTH_SHORT.